The Western Digital port-scan device finder can deadlock with the service that drives it. When the last probe finishes, the finder raises its finished event while still holding its own lock. The service's finished handler waits for the service's lock, and a Stop issued at that moment waits for the finder. Stopping a scan must never hang in this way, however the timing falls.

Today `RequestFinished` is a synchronized method. Under the finder's monitor it increments `_finishedCount` and either calls `SendNextRequest` or, once the count reaches 255, raises `FinishedEvent` with `FinishedEventArgs(true, _stopped)`. The service's finished handler takes the service's lock. The service's Start and Stop hold that lock while they call the finder's Stop or Stopped, and those probably need the finder's monitor. So the probe thread holds the finder's monitor and wants the service's lock, while the service thread holds the service's lock and wants the finder's monitor. That is a classic lock-order inversion. I could have the service drop its lock before calling into the finder. But the rule that is easier to keep is that the finder never calls outward while it holds its own monitor. I'll keep the counter update and the `SendNextRequest` decision inside a synchronized block, capture the args there, and raise the event after leaving the block. The cancelled flag still reflects `_stopped` as it is when the count reaches 255.

The test should rebuild the cycle on purpose. A listener signals a latch and then blocks on a lock that the test thread holds. While holding that lock, the test waits up to 60 seconds for the event, runs `Stop` on a second thread, and asserts that the second thread finishes within 10 seconds.